On the speaker detail page, a bug shows up when the user scrolls to the end of one speaker's works and the next page is still loading, then swipes to the next speaker. If that speaker has no works of their own, the late page from the previous speaker gets appended to their list. The new speaker's list should show only their own content, which here is just the info row.

The works list pages in more results when the user scrolls to the end and the list goes idle. I think the request for the next page carries no record of which speaker it was made for. When the ViewPager moves to another speaker, that speaker's detail is fetched and the list resets. But the earlier speaker's page-two response can still arrive afterwards, and the append path adds it to whatever list is current. If the new speaker has works, their own load probably covers it up. If they have none, the stray rows stay. The fix is to tie each works response to the speaker id it was requested for, or to a load generation, and drop it if that speaker is no longer current. Simply cancelling in-flight requests on swipe would depend on the network layer allowing cancellation and would still race. Checking when the response arrives is more robust. The "loading more" state also needs clearing on swipe, so the new speaker's paging isn't blocked by the dropped request.

The test needs to pin down the exact order of events. Using the slow network, I hold Anna's works query and Brian's detail query, trigger paging at the end of Anna's 21 rows, swipe, and release Anna's page first. Then I release Brian's detail. Once his card shows "Brian" and the dialog is gone, the list must count exactly one row.